The cover store third tab screen, QZoneCoverStoreThirdTabActivity, compares and sets activity result codes as bare integers: -1 for success and 0 for cancel. Comments have to explain what the numbers mean, and a reader has to remember the Android convention to follow the result flow between the cover screens. Several sibling screens have the same problem. These result checks should read as the standard Android success and cancel results. Behaviour must not change. The same results have to come back to callers, and the same children have to trigger the same pass-through and VIP re-check handling.

Right now QZoneCoverStoreThirdTabActivity works in raw numbers. In onActivityResult it enters the switch only when resultCode == -1. For requests 90331, 90332 and 90335 it calls setResult(-1, data) and finishes. Separately, a result of 0 with non-null data sets checkVipOnBack from the "key_qzone_vip_open_back_need_check_vipinfo" extra. The cover-picking path calls setResult(-1) when uploadCover is set and setSource is 0. It calls setResult(-1, intent) with "current_cover" when returnCoverResult is set and setSource is 1. The leave path calls setResult(0, intent). Nothing is wrong at runtime. The only fault is that the meaning lives in comments instead of in the code.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import. Those constants are -1 and 0, so every comparison and every returned code keeps the same value. I could inherit the constants from the base class without qualifying them. Qualifying them makes the source unambiguous and matches how I'm writing the sibling cover and album screens. I'll leave the request codes 90331 and so on alone. Naming them is a separate job and touches the callers.

The edge cases are the two if blocks in onActivityResult. They stay independent checks: one for OK, one for CANCELED with data. The comments above them still describe the behaviour accurately, so they stay. The same literal-to-constant swap applies to the first tab, the cover setting screen, the "more" grid, the troop album list, the mark-face screen and the UGC tag editor. It's worth grepping for other setResult(-1 or resultCode == 0 patterns I might miss. Anything that compares against a different code, like the 90333 pass-through on the first tab, must not be touched.

A test should pin down that a child result with RESULT_OK and request 90331 makes this screen finish with RESULT_OK and the same data. A RESULT_CANCELED result carrying the VIP extra should set checkVipOnBack. The exit paths should still return OK with "current_cover", or CANCELED with the leave intent, exactly as before.